The sequence lookup in AutoBox and a few neighbouring classes have leftover temporaries and redundant casts. These include a throwaway Object holding gdb()'s result, a local that only gets returned, and casts on Disposer.dispose results. They make simple paths harder to read. I want them tidied up with no change in behaviour.

In AutoBox's sequence path, the database is cast to LocalDatabaseServer.LocalDatabase. Then db.gdb() is stored in an Object temporary and cast to DatabaseInstance on a separate line. In the persistent, non-packing branch, the result of Transaction2.getSequence is put in a local named result, which is then returned. Both are pure indirection. I cast gdb() inline and return the getSequence call directly. Evaluation order and the exceptions raised stay the same: a non-LocalDatabase still throws ClassCastException, and name is still narrowed to short with wraparound. I keep those comments in place.

The same cleanup applies elsewhere. In Box.close and LocalDatabaseServer, the casts on Disposer.dispose probably become unnecessary only if dispose returns its argument's type, so that signature needs checking. LocalBox's (Object) key casts and (V) cast, BEntity's temporary, and the LocalBox constructed only to be returned also go. Existing sequence tests should still pass unchanged. The one worth pinning down is that a name outside the short range wraps, for example 65536 behaving as 0.